Many demo classes, including DemoTasks2, call a shared helper class in androidx.fragment.app that has a single-letter name and single-letter methods. Readers see `e.p(...)`, `e.z(...)` and `e.d(...)` and cannot tell that one builds a list, one appends items and one returns a random int without opening the helper. A comment in DemoTasks2 even has to say "right from e.d". The helper and its methods should have names that say what they do, and every caller should use them, with no change in behaviour.

In DemoTasks2 the helper is used in three ways. `e.p` takes five strings and returns a raw ArrayList that is then shuffled and picked from. `e.z` takes that list and four more strings and appends them. `e.d(n)` returns an int that goes into `left` or `right` in the "Useless calculation" expressions, `left * right - left / right`. None of these names says any of that. The comments around the calls already have to explain the integer rules and that a zero `right` throws ArithmeticException. One of them names `e.d` directly, which shows how opaque the call is.

The problem is only in naming, so I want to rename, not restructure. The class becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The code points to another option: move these three into ListUtils, which already holds listOfThree, addAndRandom, shuffle and the printing helpers. But that would change which class every caller depends on. It would also mix the plain list and random primitives into a class whose methods mostly combine printing, logging and randomness. Keeping the helpers in their own class in the same package means each caller needs only the import and the call sites edited. I also keep the signatures as they are. The lists stay raw ArrayLists, so the existing `(String)` casts and the comment warning about ClassCastException stay accurate.

Behaviour has to stay exactly the same, and that includes the parts the comments depend on. Whatever range `randomInt` returns is the range `e.d` returned. If 0 could come back before, it can still come back, and the division comments about ArithmeticException still hold. The order of evaluation around `ListUtils.shuffle` does not change either, because only the names of already-evaluated arguments change. The comment that says "right from e.d" needs updating so it names the new method. Otherwise it would point at something that no longer exists.

DemoTasks2 is not the only caller. The same import and the same three calls appear in the FillerActivity and DemoActivity classes and in RandomListDemo, and probably in further files as well. I need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call so that no leftover reference breaks compilation. Because the old class name is a single letter, a text search for `e.` will match far too much. Searching for the import line and then letting the compiler flag what is left is more reliable. The renamed class itself, and any of its other methods that callers use, also need a look to confirm nothing else depends on the old names, for example through reflection or keep rules.

Nothing here adds a branch or a new condition, so the only real edge cases are the existing ones: a zero divisor, a non-String element reaching a cast, and integer overflow in the product. All of them stay as they are, and I am not trying to fix them in this rename.

For tests, I would pin down the contracts the new names promise. newArrayList should return a mutable list with the given items in the given order. addAll should append the given items after the existing ones and keep their order. randomInt(n) should stay within the same bounds as before, including whether zero is possible, so that a later tightening of the name does not quietly change the range. A compile of every module that imported the old class is the main check that the rename reached every caller.